On the invoice screen, invoice numbers are formatted differently depending on where they come from. Saving, loading, the manual-number dialog and statements each format the number their own way. So "#105", " 105 " and "١٠٥" can be saved, shown or printed as different numbers. Every path should produce one stored form, with amounts shown as 1,234.50 in Latin digits.

At the moment the save coroutine takes the typed invoiceNumberInput. If that is blank, it falls back to the trimmed text of the on-screen number, passes it through AmountFormatter.normalizeNumber, and uses AmountFormatter.DEFAULT_FORMAT for amounts. Other paths use different helpers. The detail loader uses InvoiceNumbers.formatForDisplay. The manual-number dialog uses AmountFormatter.format. Statements use the InvoiceNumbers format and amount helpers. Because each path normalizes differently, the same number can end up in more than one form. I want one helper, AmountFormatter.formatInvoiceNumber, that trims, drops leading '#' characters, maps Arabic-Indic and Extended Arabic-Indic digits to Latin ones, and leaves generated numbers like "INV-0042" as they are. I also want a single DECIMAL_FORMAT pinned to English symbols, so the device locale doesn't change how amounts look.

In this coroutine I only switch the format constant and the number call. The blank-input fallback stays as it is. The other callers move to the same helper in the same step, along with the InvoiceNumbers import in InvoiceActivity. Tests should cover " #105 " giving "105", "١٠٥" giving "105", "INV-0042" staying the same, and 1234.5 formatting as "1,234.50".